When a plankton or novolurker swim controller is given a move target exactly at the creature's own position, the vertical step is computed as zero divided by zero and the creature's vertical motion becomes NaN. A target at the entity's own height should simply produce no climb.

Inside the move controller's tick, dy is divided by the value of MathHelper.func_76133_a over dx² + dy² + dz², which is probably a square root, so the later climb term tracks direction rather than distance. If the target coincides with the entity, all three offsets are zero and dy becomes 0/0, which poisons the vertical motion. Rather than guarding the whole 3D length or adding an epsilon, I check only dy: when dy is zero the quotient would be zero or NaN, and zero is the right answer either way. When dy is non-zero the squared length is positive, so the division stays valid and unchanged.

NovolurkerEntity has the same controller, so it gets the same guard and a matching comment. The test should, for both entity types, set a move target at 0,0,0 (probably the fresh mob's own position), tick the controller, and assert that the vertical component of func_213322_ci is exactly 0.